Many screens check API responses against a hard-coded body code of 200 when deciding whether a call succeeded. The same magic number is repeated across activities and fragments. It should come from one shared definition so the success code is consistent and can be changed in one place.

In SubscriptionConfirmationActivity's response callback, a confirmation counts only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. Only on that path does it call setData, show the server message and set the local subscription flag. The same literal sits in the success check of many other screens: contact us, availability, recipe list, food image upload, the water log fragments, ratings and the refer-friend share. I want one named value in the existing Utils Constants class, SUCCESS_CODE, and every check compares against it. Adding a shared helper that wraps the whole check would also work, but it would be a larger refactor. Keeping the same expression means behaviour cannot drift.

This has to be a pure rename. SUCCESS_CODE must equal 200, and it has to be an int so the == comparison stays a primitive comparison. Each file needs the Constants import, and the other callers probably still need a sweep for any leftover 200 literals. The existing null-body risk on non-2xx responses stays as it is. A test should confirm that a body code of 200 still sets the subscription state and that any other code does not.